Several classes pick their Context with the same fallback: use App.getAppContext() if it is non-null, otherwise RunningParams.getMainContext(). This duplicated logic hides which context is really in use and ties helpers to an activity-held context. Image loading, connectivity checks, file name lookup and photo reading should all rely on the application context alone.

Right now the UniversalLoader constructor initializes ImageLoader once. It takes App.getAppContext() if that is non-null and otherwise falls back to RunningParams.getMainContext(). HttpHelper.isOnline, Helper.context() and PhotosSending.read all repeat the same ternary. The fallback suggests a time when the application context could be missing, but falling back to a main-activity context is probably a leak risk: ImageLoader is a singleton and would hold on to it. I would rather use App.getAppContext() directly everywhere than keep a shared helper like Helper.context() around.

With the fallback gone, UniversalLoader no longer needs the RunningParams import. HttpHelper's early return of false on a null context also goes away, so isOnline now depends on App being initialized before it runs. Whether getAppContext can ever be null at these call sites needs a look, for example in services or very early startup. A test should check that isOnline and image-loader setup work with only the application context available.